The analytics code spreads raw Adobe key strings across many classes: "s.eVar11", "s.eVar14", "event5,event6", "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT" and so on. The same literal is typed by hand in the fragments, the audio player and Event's dispatch switch. A typo in one place silently breaks reporting, because Event's switch simply has no branch for a misspelled key. Renaming a variable also means hunting through every class. Each tracking key and fixed value should have a single, meaningfully named definition that every caller uses. What gets reported must stay exactly the same.

In FindFragment, onCreateView seeds two tracking variables, "s.eVar11" and "s.eVar14", both to the literal "Exhibit Code". onPageSelected writes both from AdbData.getValueForFindPage(position). On every selection after the first it registers an Event with the bare string "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT". trackSearchMethod resets only eVar11. Event matches those same strings in a switch to decide which context data to attach. So the identity of a key depends on identical hand-typed literals in the producer and the consumer, and nothing checks that they agree.

AdbData already holds analytics helpers, so I'm putting the shared names there as constants. Naming the variables after their meaning, not their eVar numbers, makes call sites readable. For FindFragment that means VAR_KEY_MORE_OR_SEARCH_SECOND_LEVEL_SECTION_NAME for eVar11, VAR_KEY_SEARCH_METHOD for eVar14, SEARCH_METHOD_EXHIBIT_CODE for the seed value, and OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT. A Java enum would also work. But Event switches on strings and its constructor takes the composite key strings, so compile-time String constants are the smaller step, and they remain valid case labels. The constants must carry the exact old values, including composite keys like "event5,event6" and "afterSearch_event5,event6". Otherwise the switch in Event stops matching and Adobe receives different names.

The same replacement has to happen in MoreDetailFragment, ExhibitDetailFragment, AudioPlayerManager and Event, plus any other caller. Those classes, apart from Event, which is in AdbData's package, also need to import AdbData. The control flow stays as it is: the mFirstLoad gating and trackSearchMethod leaving eVar14 untouched are unaffected. A test should assert that each constant equals its previous literal, for example that the search-method key is "s.eVar14" and the exhibit-seen event is "event5,event6". It should also check that an Event built from each constant produces the same context data as before.